In the course video player, a failed catalog request (the server answers "服务器繁忙") should leave the materials tab unusable. Tapping it should show "请联网查看", not open empty or stale materials. This needs a regression test so the guard does not slip.

The only change is a new test in CourseTest. It opens PlayVedioActivity with a cuclid of "999", which is probably one the test server rejects. It then waits until the toast reads "服务器繁忙", clicks R.id.tvziliao and expects the toast "请联网查看". The point is that when the catalog fetch fails, the activity must not treat the materials tab as ready. It should keep showing the same offline-style prompt it probably uses when there is no connection. I still need to check that the activity's click handler for tvziliao really gates on a successful catalog load rather than just on network state. If it does not, this test exposes that and the activity needs a fix.

I wait on the error toast before clicking so the failure has been handled first. Otherwise the click could race the request and pass for the wrong reason. The test also depends on TestServer answering cuclid 999 with the busy message, which I should confirm in the fixture setup.